The GPRS edit dialog's listener callbacks reach the dialog's state through opaque numbered static helpers such as access$2 and access$15. Some of these duplicate each other, which makes the save paths hard to follow. The callbacks should read the dialog's device and instance plainly, with unchanged behaviour.

Right now the set-config callback in DlgEditGprs$11$1$1 reaches the live device through a chain: DlgEditGprs.access$2 wraps DlgEditGprs$11.access$0 of this.parent.parent. It hides the dialog through access$15(). Both access$15 and access$16 just return instance, and access$16 and access$17 are each overloaded for unrelated jobs. The names are unclear, and any edit has to go through a guess at what each number means. I want this callback to use this.parent.parent.dialog.device and DlgEditGprs.sharedInstance() directly. That means the outer listener must expose a dialog field, and sharedInstance must be the one way to get the instance; both still need a check.

I'm not just renaming every helper. Only the private members, like sockHttpNew, checkProto2, deviceUpdate and checkLocalPort, still need static helpers with descriptive names. device and comboSockName are read directly. The sibling callbacks ($12, $13, $18) need the same rewrite, since the duplicate helpers are going away. The flow stays the same. State 0 copies newDev into the device, hides the dialog, then refreshes status from that same device. State 8 leaves the dialog open. Any other state prints "Update Do nothing!" and hides the dialog. Tests should pin down all three outcomes, and that the status refresh sees the copied settings.